The applicant row on a posted job no longer matches its layout or the shared list-holder base. The row now offers detail, save, CV and additional-question actions, not shortlist, ignore and download-CV. The list-holder base has moved and is now generic. The status spinner is also broken: whatever status an employer picks snaps straight back to the applicant's current status, so the status can never be changed from the list. The row should compile against the current binding and base, wire the four actions, and keep the employer's picked status so it can be saved.

Today the holder extends app.base.RecyclerViewHolder and keeps its delegate as mDelegate. It wires shortlistButton, ignoreButton, downloadCvButton and viewQuestionsButton to onTapShortlist, onTapIgnore, onTapDownloadCV and onTapViewQuestions. Each of those lambdas casts SingleItem to ApplicantForPostedJobDataVO at tap time. The spinner's onItemSelected loops over items and calls setSelection on the entry whose id equals selectedType. Because nothing ever updates selectedType on a pick, every choice is undone, and the comment there says as much. The only time a pick sticks is when no id matches.

The binding now exposes cardView, cvButton, detailButton, saveButton, viewQuestionsButton and typeSpinner. The old button fields are gone, so the old wiring can't stay. The base now lives at base.RecyclerViewHolder and takes a type parameter. It still offers SingleItem, currentItem() and the other aliases over one stored item. So I extend RecyclerViewHolder<Any?>, like FeatureItemHolder does. I also rename the delegate to delegate, matching JobListViewHolder. Other callers that read mDelegate on this holder probably need a look.

For the buttons, I'd rather not grow four more lambdas that each cast SingleItem. JobListViewHolder already sends its actions through a listener that gets the holder and an action code. So I give each button a JobActionClickListener with this holder and codes 0 for detail, 1 for save, 2 for CV and 3 for view-questions. That listener probably reads the holder's stored item when tapped, which keeps today's behaviour that a tap acts on whatever item is bound. I still need to check how it maps those codes onto ApplicantForPostDelegate.

For the spinner, I record the picked entry's id in lastSelectedId and stop forcing the selection back. selectedType stays the bound status, and bind still replaces it with the item's type when that is non-null. The position comes from the adapter backing items, so indexing items[position] should be in range, as long as items is the same list the spinner adapter uses. I drop the !! only if items is non-null there; otherwise that needs a look. Note that setSelection during bind will itself fire onItemSelected, so lastSelectedId starts at the bound status. That is the right default for save.

Tests should pin down several things. A pick no longer reverts the spinner. lastSelectedId follows the picked entry while selectedType keeps the bound value. Each of the four buttons dispatches its own action code for the currently bound applicant, including after the holder is rebound to another item.